The `cache` map in `RadioRepository` is written from IO scheduler callbacks with no synchronization, so concurrent writes can corrupt it or lose entries. Concurrent access to the cache should be safe, and its public type should stay usable by existing callers.

Today `cache` is a plain `mutableMapOf`, and its own doc comment says it is written from IO scheduler callbacks with no synchronization. If several `fetchIssue` calls finish on different IO threads, their puts can race. A plain map gives no guarantees under concurrent mutation, so entries can go missing or the internal state can break. The smallest fix is to wrap the map with `Collections.synchronizedMap`. I declare the property explicitly as `MutableMap<String, NavigationState>` so callers see the same interface they had before.

I prefer this over `ConcurrentHashMap` because it keeps the change local. I am not sure every caller avoids null keys or values, and a synchronized map still allows them where the current map does. Individual get and put calls become atomic. Any check-then-put sequence or iteration elsewhere still needs explicit locking on the map, so those call sites need a look. There is a separate problem too: the cached state is shared as the same mutable instance across callers. This change does not fix that. A useful test would hammer concurrent puts and check that no entries are lost.